The measurement tests cover blood pressure and ECG. They do not cover a single heart-rate measurement from a connected band. We need a test for that flow. It should check that when the band reports a reading, the heart-rate test screen shows that value while measuring. When the user taps the test button again to stop, the screen should show the completed status and keep the last value. Today a regression in this path would go unnoticed.

MeasureTest already drives the BpTest and ECG screens through Robolectric. It uses HealthFixture to fake a connected band and Bands.queue to feed the band's responses. RateTestActivity has no equivalent test. I'll follow the same pattern. I connect a VEP band for the "heart" capability and build a HeartData with EHeartStatus.STATE_HEART_NORMAL and a value of 74. I queue it under HealthFixture.MAC, then set up the activity.

The value comes back asynchronously, so I click btn_test and poll with HealthFixture.waitUntil until tv_rate_value reads "74". A fixed idle here could be flaky. Then I click btn_test again to stop the measurement and idle the main looper so any posted UI updates run. I'm assuming the second click is what stops the test; the activity's click handler probably toggles, but that still needs a look.

The test should pin two things after stopping. First, tv_test_status shows the string resource app_test_complite; I compare against getString rather than a literal so translations don't break it. Second, tv_rate_value still reads "74", so the last reading isn't cleared on stop. That also covers an edge case where the stop path resets the display. Three new imports are needed: RateTestActivity, HeartData and EHeartStatus. The history tests get a matching heart-rate check for the day summary alongside this one.